On the picture upload screen, if the user adds a picture and then deletes every picture before uploading, the upload still sends the deleted picture as the first image. Deleting the last picture should leave nothing to send, so that the server gets only the pictures the user still has selected.

The four upload strings, image1 through image4, are rebuilt inside the adapter's getView each time a cell is drawn. When Bimp.tempSelectBitmap holds one to four entries, getView fills that many slots from the list and blanks the rest. uploadImgAndWord sends whatever the strings last held. When the delete handler removes the final picture and calls notifyDataSetChanged, the grid has no cell to draw, so getView never runs. image1 keeps the encoded bytes of the picture that was just deleted.

I'll handle this in the delete click handler. After Bimp.tempSelectBitmap.remove(position), if the list is now empty, I set image1 to an empty string. The other slots should already be blank, because with one picture left the last draw cleared slots two to four. The comment above the slot rebuilding also needs correcting: it currently claims any other size blanks all four. A test should add one picture, delete it, upload, and check that no image is sent.